Tapping a card in the change-card bottom sheet crashes the app if no listener was ever attached, because the callback property is read uninitialized. Tapping should never crash. Without a listener, a tap should just close the sheet. The invoice card sheet behaves the same way and should get the same fix.

Right now MyCallalorChangeCardFragment keeps its callback in a lateinit `listener`, and the UserCardsAdapter click lambda calls `listener.invoke(userCards[it])` and then `closeSheet()`. If setListener was never called, reading the lateinit throws, so the sheet crashes and never closes. The doc comment even states the precondition instead of guarding it. I'll check `::listener.isInitialized` before invoking, so a tap with no listener still reaches `closeSheet()`. I'm keeping the lateinit declaration. I could make it a nullable property or give it a no-op default, but either one also touches setListener. The guard is the smallest change and keeps the public shape as it is.

InvoiceCardsBottomSheet has the identical pattern, so it gets the same guard and the same reworded comment. I'm not touching the index lookup, since the adapter is filled from the same `userCards` list. A test should tap a card with no listener set and assert the sheet closes without an exception. A second test should set a listener and assert it receives the tapped card and the sheet still closes.